The shared helper classes now sit in consolidated packages: UserManager under user, ToastUtils under util, ToastHelper under toast, CallResponse under net, ApiObserver under api, and CallState and NavigatorProvider under navigation. The base title-bar API has also been trimmed to a single setRightText(text, listener) form. The saved-phrases screen still imports the old locations and calls the removed title helpers, so it no longer builds. It needs to compile against the new layout, and its "添加" title button must keep opening the add screen.

This screen imports UserManager from api, CallResponse from callback, ApiObserver from observer, ToastUtils from utils, ToastHelper from v4, and CallState and NavigatorProvider from provider. The other files I'm touching in the same move point UserManager, CallResponse, ToastUtils, ToastHelper, CallState and NavigatorProvider to user, net, util, toast and navigation. So here it's just a matter of repointing the imports. ResultCallback stays in callback and IntentKey stays in constant, so I leave those two alone.

The title bar is the part that needs thought. initDo calls setRightTextWithListener("添加", listener), where the listener starts AddFulLangugeActivity. initView calls setRightText("添加") with no listener. FeedbackActivity moves from setRightTextWithListener to a two-argument setRightText, so that looks like the surviving form, and the one-argument call probably goes away with it. In initDo the fix is a straight rename that keeps the anonymous listener. In initView the call now needs a listener too. Passing this matches the FeedbackActivity pattern, but I still need to check whether UsefulLanguageActivity actually implements View.OnClickListener, since its declaration is cut off after BaseQuickAda.

I also need to check the ordering: does initView run before initDo, so that the anonymous listener is set last and wins? If it is the other way round, the button would lose its add action. I could drop the initView call entirely, but I'll keep it to stay close to the current shape unless the ordering check turns it up as a problem.

A test should confirm that tapping "添加" opens the add screen, and that the list reloads in onResume when the user comes back from it.